The child-click listeners that adapters call implement an interface named `BaseQuickAdapter.b_2` through a method named `a`. Readers can't tell from those names what the code does. They should use the descriptive listener interface and callback names, and the click behaviour must stay the same.

Right now `FindStoreItemClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)`. When the clicked child's id is `R.id.btnFindStore`, it navigates the fragment to the "store_locator" route. Any other child view is ignored. The behaviour is fine, but the names are opaque. Several sibling listeners share the same interface, including product, basket, subscription and search-store. So the rename has to happen across all of them together with the interface declaration in `BaseQuickAdapter`. Otherwise some implementors will stop compiling or stop being called. I'm going with `OnItemChildClickListener` and `onItemChildClick`, which match what the adapter does.

The method body stays as it is, so the button id check and the navigation target don't change. Other places that still need a look are wherever the adapter dispatches the callback, plus any remaining callers of `a`. A test should confirm that a click on `btnFindStore` navigates to "store_locator" and that clicks on other children do nothing.